In the language-selection screen, the loop that draws the language icons keeps the sprite frame index in a variable named `ij`, which tells a reader nothing. It should carry a name that says what it holds, so the drawing code reads clearly. Behaviour must not change.

In paintLangIcons, the nested loop walks three rows (j) and two columns (i). For each cell whose iconAnimation entry is not ICON_ANIMATION, it works out x and y. It then computes an index as ((j * 2) + i << 1) + 1, which per the comment is the odd frame of the cell, passes it to setFrame on the SPR_LANGUAGES sprite, and paints the sprite. That value is held in `ij`, declared in the outer loop header next to j and i. The name reads like a leftover blend of the two counters and hides that the value is a sprite frame.

Renaming it `frame` matches its only use, which is as the setFrame argument. It also matches the renames of vague parameters and locals in related files. I am keeping the declaration in the loop header and leaving the expression alone. Inlining the expression into setFrame would also work, but the named variable documents the value. No test is needed beyond checking that the icons still render the same frames.